In the pre-Lollipop recorder's setup, the camcorder profile is held in a local variable named `mProfile`. The `m` prefix is this codebase's marker for member fields (as in `mMediaRecorder`), so a reader can wrongly assume the profile is stored on the recorder instance. The local should be named like a local, with no change to recording behaviour or to the logged output.

Inside the recording setup, after `setupDataSources()` and reading the camera id, the code fetches the `CamcorderProfile` from `getCameraDevice()` into a local named `mProfile`. It then passes it to `mMediaRecorder.setProfile`, sets the output file, and logs width, height, bitrate and frame rate through both `com.ralrovex.saleshoodlib.utils.Log.f` and `Log.d`. Elsewhere the `m` prefix marks fields, as with `mMediaRecorder`. That makes this local look like instance state and invites someone to read or reset it from another method. I'll rename it to `profile` and update each use in the same block: the `setProfile` call and the four log statements.

This is only a rename. The value, the order of calls, the log text and the orientation logic that follows (`setRecorderOrientation` with camera id "1" treated as front) all stay as they are. One thing to check: no field named `mProfile` or `profile` in this class or `AbstractRecorder` that the local would shadow or stop shadowing. If such a field exists, the later lines of this method need a look so they still reach the intended one. Existing behaviour tests, if any, should pass unchanged. Nothing new needs pinning beyond the recorder still receiving the device's profile and the logs still printing the same values.